The geometry factory has no short way to get the direction from one point to another, a default "up" direction, or the view matrix of an eye looking along a direction with a given up vector. Other code that is being added needs these values, and each caller should not have to assemble them by hand.

Today the factory can give a vector between two float tuples and a direction between two double tuples, but nothing returns a direction as a Mode for two Point2 values. There is also no default up Mode and no view matrix. I'll add a two-point overload that simply delegates to the existing direction method, since Point2 probably resolves to the Tuple3d overload. That keeps the direction logic in one place, and whatever it does with two equal points carries over unchanged. The up default wraps upAxis() in a new Mode, so callers get a fresh object each time rather than a shared one they could mutate.

For the view matrix I'll wrap DistanceCalculator.lookAt(eye, up, direction) in a geometry.Matrix. This means importing Matrix and checking that lookAt really takes these three arguments in this order, and that it handles an up vector parallel to the direction. The method names are short and their meaning is unclear, so I need to confirm the new callers use exactly these names. Tests should check that the two-point overload matches direction(), that the up default equals upAxis(), and that the matrix sends the eye to the origin with the direction along the expected view axis.